The account info screen builds its HTML from several templates, and the local variable names in that code do not match what they hold. One called userId holds the whole filled-in user block, not an ID. One called hostDeviceId holds the whole host-device block. In the paired-device section, deviceModel holds the device name, while the real model and OS sit in modelDeviceModel and modelDeviceOs. This makes the code easy to misread and easy to break when editing. The names should describe their contents, and the screen's output must stay exactly the same.

The presenter builds three pieces of account info text by filling templates. For the user part, it gets a fresh Firebase ID token with getIdToken(true). When the task succeeds, it replaces #USERNAME, #USER_TOKEN and #TALDELIA_USER_ID in userTemplate, using noValue for anything null. It then emits the result through subscriber.onNext. That result is a full block of HTML, yet it sits in a variable called userId, so a reader could expect a bare identifier. The host device part has the same problem: hostDeviceId holds hostDeviceTemplate with the device ID, manufacturer, name, OS and notification token filled in.

The paired-device section is the worst case. It reads device.getName() into deviceModel and uses it for #DEVICE_NAME. It then reads device.getModel() into modelDeviceModel for #DEVICE_MODEL and device.getOs() into modelDeviceOs for #DEVICE_OS. The comments say "set device name" and "set device model", but the variable names disagree with them. Anyone changing how the model is shown could easily edit the wrong line. The values themselves are placed correctly today; only the labels are wrong.

I will rename rather than restructure. userId becomes userInfo, and hostDeviceId becomes hostDeviceInfo, which matches the existing deviceInfo in the third section. In that section, the name value becomes deviceName, the model becomes deviceModel, and the OS becomes deviceOs. Another option would be to inline the getters straight into the replace calls and drop the locals. But each getter is used twice, once in the null check and once as the value, so keeping the locals avoids calling it twice and keeps the code in the same shape as its neighbours. The same kind of misnaming appears in several MVP view and callback interfaces, where parameter names are being aligned with what is actually passed. This file is part of that same clean-up.

The one point that needs care is ordering inside the device block. deviceModel currently names the name value and will afterwards name the model value. Both locals share one scope, so I must rename the first use to deviceName before turning modelDeviceModel into deviceModel. Otherwise I either declare the same name twice or silently send the model into #DEVICE_NAME. I should also check that no other deviceName, deviceOs or userInfo already exists in those lambdas.

No behaviour should change. The same replacements run in the same order, with the same noValue fallbacks, the same hashed serial and the same SEID handling. A test should feed a fake device with distinct name, model and OS values and check that each one lands on its own placeholder. It should also check that a null getter produces the no-data text. For the user block, a test should confirm that an unsuccessful token task still emits an empty string and then completes.